Tapping a quiz in the health test list does not follow the app's current lock rules. Every locked quiz goes through the same premium ad-and-upsell flow, whatever kind of lock it has, and the tap lands on the old quiz detail screen. Wanted: an ad-locked quiz opens after the user watches a rewarded ad and stays unlocked for the day. A VIP-locked quiz takes the user to the subscription page. An unlocked quiz opens its topic info page directly. The list should also fill reliably with the loaded quizzes.

Today the click listener only checks whether `item.lock()` equals `LockType.CLOSE`. If it does, it calls `LeadInterPremium.showAdAndNavPremiumByPage`. It passes `ACCESS_ALL` or `QUIZ` depending on `isLongTimeFree`, with the page set to `HEALTHTEST_DETAIL`, and opens `QuizDetailActivity` in the callback. Otherwise it opens `QuizDetailActivity` straight away. That treats every lock the same, so it cannot tell a quiz that just needs a rewarded ad from one that needs a subscription. The data load also hands the list to the adapter through a method called `y`, whose meaning is unclear. I'll use the adapter's `setList` so the rows are plainly replaced with `bangList`.

I'll switch on the lock type, the same pattern the meditation list already uses. For `LockType.AD`, I show the app's rewarded-ad unlock dialog with the "SleepTest" key and `OpenFrom.Quiz`. Only in its success callback do I call `item.saveUnlockTime()` and then open `HealthTestTopicInfoActivity`, so the day's unlock is recorded only after the ad has been earned. For `LockType.VIP`, I go through `CustomApp.flavor` to the subscription page with `OpenFrom.Quiz`. Every other lock value opens the topic info page directly. I use `showIfNotAdded` with the activity's `supportFragmentManager` so a double tap doesn't stack two dialogs. I still need to check that the flavor exposes `openVip` under that exact name, because the meditation list calls `openVipPage`.

Tests should cover three cases. An ad-locked tap shows the dialog, and neither saves an unlock time nor navigates until the ad succeeds. A VIP tap opens the subscription page and never the topic page. An unlocked tap goes straight to `HealthTestTopicInfoActivity`. A non-empty result should fill the list and hide the no-content view.